The points-gifts list screen no longer lines up with the members it calls. Its view model, the list adapter and the shared analytics helper now use different names, so the screen either fails to build or uses names nobody else in the codebase uses. It still reads the tracker under an old field name, builds its closed-event parameters with a helper that differs from the one other screens use, and wires up the adapter and scroll listener through outdated or unclear calls. I want the screen to build and work against the current names, with the same opened, closed and scroll analytics as today.

The fragment gets its BrimeRexProductTracker by casting viewModel.tracker in three places: onDestroyView, view creation, and the scroll callback. The same kind of field is being renamed on other screens, for example the About screen's holder is moving to analytics and store. So the cast probably needs to read the view model's analytics field. On close, the fragment builds its timed map with HmsUtils.newTimedEventMap. The About screen already uses HmsUtils.createMapWithLog with the same argument shape, and the menu search screen is moving from timedEventMap to it. I am switching to that one shared helper rather than keeping a separate variant. I still need to confirm that createMapWithLog returns the same keys for this screen, so that "brimerex_screen_time_seconds" and "meta_tag" still reach the "menu_brimerex_list_screen_closed" event.

For the adapter, ChargedProductListAdapter exposes loadCategories and its view hookup is named attachRecyclerView (it was configureView). The prepare and attach calls here should map onto those two, in the same order and before setAdapter. The scroll listener currently goes through recyclerView.h, whose meaning is unclear. The standard addOnScrollListener says what it does, so I am using that. The android.support.v4.media.a_2.h call that builds the opened-event map stays as it is, since the About screen still uses the same call.

Behaviour should not change. The opened event is still logged on every view creation, so a recreated view logs again. The closed event still passes the timer, the key, the value 2 and "screen_brimerex_list" into the map before logging. I also need to search for other readers of viewModel.tracker on ChargedProductListViewModel and for any remaining newTimedEventMap callers. A test should check that opening and closing the screen emit "menu_brimerex_list_screen_opened" and "menu_brimerex_list_screen_closed" with meta_tag "screen_brimerex_list", and that scrolling still logs through the same tracker.